The table orders detail list crashes with a NullPointerException when an order item has no product list or no option list. It happens when that list is null rather than empty. Such items should show their available extra properties, or none at all, and not crash the screen while staff are viewing a table's orders.

When an order item is not in the branch that hides llExtraPropLine, the adapter checks getOrderItemOptionList().size() and getOrderItemProductList().size() in one condition. It then loops over the product list and then the option list to build the extra-property text in a shared StringBuilder, with uniqueItems removing repeated headers. Either list can probably be null when the order data carries no entries of that kind. A null list throws on the size() call or when the for-each loop starts.

I want to keep the existing output and only make each list optional. The outer condition should treat a null list as empty. Each loop should be skipped when its own list is null, so an item with only options or only products still renders that part. Turning nulls into empty lists where Order is parsed would be cleaner, but other code may use null to mean something, and that needs a look before relying on it. A test should bind items with a null product list, a null option list, and both null, and check there is no crash and the text is the same as with empty lists.